In the pending-order modify screen, the input validation method names its two error strings strError1 and strError2, which says nothing about where each comes from. Rename them to show that one is the price-range error and the other the bottom-view error, without changing validation behaviour.

Today the validation reads the pending price from etPendingPrice and asks TradeBusiness.getApplyPriceErrorMsg for an error against mRangeModel's min and max range prices. It colours tvPriceRange red or default based on that result, then fetches mBottomView.checkError(). The final result picks the bottom error only when it is non-empty and the price error is empty; otherwise it uses the price error. The method returns true when the chosen string is non-empty. With names like strError1 and strError2, anyone following that ternary has to keep checking which one is which. Names that describe the source, priceError and bottomError, make the priority rule readable.

I am keeping this a pure rename. The redundant reset to "" in the else branch and the convoluted ternary stay as they are, so nothing about the logic can shift. Both variables are local to this method, so no other code needs to change. An existing or new test should confirm that a price error, a bottom error, both or neither give the same return value and the same range colouring as before.